Turning the screen, or having the app restored, while the profile-name bottom sheet is open breaks the screen, because the system cannot rebuild the sheet. After a rotation or restore the screen should come back cleanly, with the sheet simply closed. The same problem affects the app's other bottom sheets.

`NameDialog` takes the `TextView` it writes to as a required constructor argument. When the activity is recreated, the fragment manager rebuilds every shown fragment through a no-argument constructor. This class has none, so the rebuild probably fails. The sheet uses `nameView` twice: to pre-fill `nameInput` with the current name, and to show the new name after saving it under `appProfileUserNameKey`.

A view reference cannot be put in the arguments bundle, and looking it up again from the host activity would tie the sheet to one layout. So I'll give the parameter a null default and dismiss in `onCreate` when it is null. A rebuilt sheet then closes, and the user can reopen it. The two uses become null-safe calls. If a click ever arrives without the view, the name is still saved, and the empty-name check stays as it is. The same change applies to the other sheets that take listeners, dates or a view model. The test should rotate an activity with the sheet open, then check that the activity comes back and that the sheet is no longer shown.